Several network callbacks in StarDynamicsFragment, and in many other screens that use NetworkCallbacks.ResponseCallback, are written against the raw callback type. They take an Object in onSuccess and cast it by hand to the expected entity: String, GetDynamicsLikeStatusEntity, NewRelationEntity or DynamicsDetailEntity. This leaves type checking until run time and repeats the same bridging boilerplate everywhere. The callbacks should state the payload type they expect, so onSuccess receives that type directly and the compiler catches mismatches. Runtime behaviour must not change.

Today each anonymous callback in this fragment extends the raw NetworkCallbacks.ResponseCallback. It overrides onSuccess(Object o) and forwards the result to a typed handleSuccess method through an explicit cast. This applies to the privacy toggle (String), the like-status query (GetDynamicsLikeStatusEntity), the blacklist relation lookup (NewRelationEntity) and the dynamics detail load (DynamicsDetailEntity). The casts are the only thing linking the request to its result type. If a request ever returned something else, the failure would be a ClassCastException inside the callback rather than a compile error.

The fix is to give each anonymous class its type argument and let onSuccess take that type directly, keeping the call into handleSuccess. I could fold handleSuccess into onSuccess, but keeping it means the bodies stay exactly as they are. That makes the change mechanical and easy to review. The detail-load callback is assigned to a local declared as the raw NetworkCallbacks.ResponseCallback. I can leave that declaration raw: the anonymous class still carries its own parameterisation. Widening the local to a generic type would need checking against whatever method it is passed to, which I'd rather not disturb here.

For this to compile, ResponseCallback must already be generic over its success type. The request methods, DynamicLikeProtocol3.updatePrivacy, queryLikeStatus, BlacklistRequest.getBlackRelation and the dynamics request, must accept a callback of matching or wildcard type. I still need to confirm each signature. The same pattern appears in BlockSettingsDialog, SvTabFragment, TitleDelegate, UserInfoTopDelegate2, SearchStarPresenter, BlacklistDelegate, PartyRoomInfoDelegate and UserInfoCardDelegate, so they move together. In UserInfoCardDelegate the Object bridge overload was a separate method alongside a typed onSuccess. There the bridge simply goes away, and the typed method becomes the override.

Edge cases are null payloads and failure paths. The casts passed null through unchanged, and typed parameters do too, so existing null checks in the handlers keep working. onFail overrides are untouched. A test should pin down that each handler still gets the entity the request produces, including null, and that toggleRequesting and loading are still cleared as before. Mostly, though, the compiler now verifies these types.